On the forgot-password screen, rotating the device or otherwise recreating the activity throws the user back to the mobile-number entry step, even if they had moved further into password recovery. Whatever step they were on should survive recreation, so they don't have to start over.

Right now `initView` always builds a new `PassRecoveryEnterMobileFragment` and replaces whatever sits in `frameLayout_password_recovery_container`. When the activity is recreated, the fragment manager has probably already restored the fragment that was showing, for example a later recovery step. The unconditional `replace` then throws that fragment away and puts the first step back. I could check `savedInstanceState` instead, but `initView` doesn't take it, and it's unclear how it is reached from `onCreate`. Asking the fragment manager whether the container already holds a fragment answers the real question directly. It works without plumbing the bundle through.

With the guard, the first fragment, its exit transition, and the transaction are only set up when the container is empty. `setUpListener` still runs every time, because listeners have to be reattached after recreation. I should still check whether a restored fragment loses its exit transition, since that is set in code rather than restored. A test should recreate the activity while a later step is showing and confirm that same step is still displayed, and also that a fresh launch shows the mobile-entry step.